Our code builds ChipsLayoutManager through single-letter calls like a(context), b(1) and c(1), and through types like b_2, c_2 and n. No one can tell which call sets gravity, orientation or row strategy. Please move the adapter and the other callers to the library's readable builder API (newBuilder, setChildGravity, withLastRow, build and so on) so the layout setup can be read and maintained.

In the adapter's binding code, each row's flow layout gets a ChipsLayoutManager built from calls whose meaning I can only infer. From the values passed, they set child gravity to 17, turn scrolling on, give a gravity resolver that always returns 17, set orientation 1, and set row strategy 1. The last step switches to a strict builder, sets last-row handling to true and builds. I'll map each call to the named method in the same order: newBuilder, setChildGravity, setScrollingEnabled, setGravityResolver, setOrientation, setRowStrategy (which returns a StrictBuilder), withLastRow, build. The local types become Builder and StrictBuilder. The literal arguments stay the same, including the comment that 17 means Gravity.CENTER, so layout behavior should not change.

The same builder chain is in SignInDialog. There the resolver object implements n with a(position), and it needs IChildGravityResolver and getItemGravity. In SearchGoodsActivity, b(1) becomes setOrientation(1). Any remaining single-letter builder calls elsewhere still need a look. The check is that the build compiles and the chip rows still lay out centered.